In add_kh_Overlay, both location-timeout checks (the JavaScript `showToast` bridge and the button click handler) read the current time into a throwaway local `dt` and then copy it into `dw_time2`. This cleanup should assign directly and leave the 30-second timeout behaviour and the toast unchanged.

Right now, `showToast(String latlng)` and the button's `onClick` both declare `long dt=(new Date()).getTime();` and then set `dw_time2=dt;`. `dt` is never read again in either place, so it is pure noise. Assigning `(new Date()).getTime()` to `dw_time2` directly gives the same value. It keeps `dw_time2-dw_time1>30000` and the "定位超时，重新定位" toast with its early return as they are. This matches the same single-use-temporary cleanup going into NaviMainActivity and clzp_MyCamera.

I could switch to `System.currentTimeMillis()`, but keeping `new Date().getTime()` keeps this a pure no-behaviour-change refactor. I'm not touching the timeout logic itself. Nothing else should depend on `dt` since it is method-local, but I'll confirm it isn't used later in either method before deleting it. A test, if any, should pin that calling either path with `dw_time1` more than 30000 ms in the past still shows the timeout toast and returns early.